The group-member model, SubGroupUser, is hard to read. Its fields have no explanation and sit in no clear order. Its user id is a long, and it should be an int. Please document what each member field means, put identity fields before status fields, and make the id an int. The other model classes need the same documentation and ordering pass.

Right now SubGroupUser lists Status and ErrorCount first, then UserId as a long, then UserName and UserPhoto. None of these has a comment, so a reader must guess what Status or ErrorCount mean. I'll add a class comment saying it is one member of a group. I'll order the fields identity first: id, name, photo. Then come Status and ErrorCount with short notes (状态, 错题数). The getters and setters will follow the same order. This matches what I'm doing in PaperMarkUser, TestQuestion, TaskQuestionComment and RelativeResource. Those classes keep their long ids, so only this class changes type.

The real behavioural change is UserId moving from long to int in the field, getter and setter. I need to check every caller of setUserId. Any that pass a long will stop compiling. Code that stores getUserId() into a long still works through widening. The JSON mapping also needs a look, since an id outside int range would fail to parse. The class is Serializable and declares no serialVersionUID, so any persisted instance of the old shape would no longer deserialize. A test should parse a sample member record and check that the id, name, photo, status and error count all come through.